In the clock client window, hiding the time-of-day panel breaks drag-and-drop reordering. A press on the panel now showing at the top can hit the hidden panel instead, so the visible clock does not move. Dragging should act only on the panels the user can see.

Right now panelAt walks the panels list and returns the first panel whose location and size contain the point. The bounds check is inclusive on both sides, so a point on a shared border goes to the earlier panel. The check never asks whether the panel is visible. A hidden panel probably keeps its last bounds after layout, so the hidden time of day still covers the top area. It sits earlier in the list than the count-down, so it wins the lookup and the drag grabs an invisible panel. The smallest fix is to skip panels where isVisible() is false inside panelAt. That is better than removing hidden panels from the list, because the list still has to keep them so they can be shown again.

The test should hide the time of day through realTimeItem, press at the top, and drag to the last component in panelHolder. It should then check the new order of the visible texts. Its texts helper must also leave out hidden ClockDisplayPanels, or the hidden time of day would still show up in the list.